When a feed update produces no adapter notifications, for example when the new list matches the old one, the one-off scroll-pinning observer registered for that update stays attached. It then reacts to a later, unrelated update using an offset that is out of date. Each update's observer should be gone once that update is committed. The feed and popup LiveData subscriptions should also end when the fragment stops.

Right now each feed emission reads the current scroll offset. If the list is resting at its top, it creates `dataObserver` and registers it on the adapter before `setItems`, so that the update's notifications reach it. That observer probably unregisters itself when it handles a notification. If the diff produces no notifications, nothing removes it. It lingers, and it can stack up with observers from later emissions. It would also act on the next update with the old `offset` it captured.

I'll keep the observer in a local `pendingObserver` and unregister it in the commit callback of `setItems`. That callback runs after the list is applied, whether or not anything was notified. Clearing it at the start of the next emission would be later and still racy, which is why I prefer the commit callback. `unregisterAdapterDataObserver` throws `IllegalStateException` when the observer has already removed itself, so I catch and ignore that case. I need to confirm that `setItems` accepts a completion lambda and calls it on every commit, including no-op diffs.

I'm also removing the feed and popup LiveData observers in `onStop`. I still need to check where these observers get re-established when the fragment starts again. Otherwise the feed would stop updating after returning to it.

A test should send the same list twice and check that no observer stays registered. It should also cover an update that does notify, and confirm that path raises no exception.